In CheckActivity and the activities next to it, several names say nothing about what they hold. The second-level prescription items sit in a field called list2, their layout manager is manager2, and the handler for the check-status tap calls a method named showSelectHeadPicDialog even though it opens the check dialog. Similar numbered names appear in the history and wait-accept screens. These names mislead anyone reading the code. Give them names that match their role, with no change to behaviour.

Right now CheckActivity keeps the second-level prescription rows in a public field list2. initViews hands that list to SecondAdapter on a RecyclerView whose layout manager is called manager2, and the prescription response handler clears and refills it before calling notifyDataSetChanged. The tv_check_status click handler calls showSelectHeadPicDialog. That method actually lazily creates and reuses a CheckDialog. The name is probably left over from a head-picture picker and tells the reader the wrong thing. The fields and the method are a naming problem only. The logic is fine.

I am renaming list2 to secondList, which matches prescriptionResponse.data.secondList that it mirrors. manager2 becomes secondManager, and showSelectHeadPicDialog becomes showCheckDialog. PresciptionDetailActivity has the same list2/manager2 pair, so I rename it the same way to keep the two screens consistent. In AtyWaitAccept and AtyHistoryDetail the numbered layout managers and adapter2 get names tied to their RecyclerViews: itemsLayoutManager, infoManager, itemsManager, extraManager and photoAdapter. One thing to watch: the photo adapter's click lambda already has a parameter named adapter. Picking photoAdapter for the local avoids a clash with it.

list2 is public, so something outside the activity may reference it. I need a project-wide search for list2 and showSelectHeadPicDialog before renaming, including any layout or reflection use. The dialog method is private, so only its callers in this file matter. All of this is a pure rename. A test only needs to confirm that the screens still build, that the second list fills from the response, and that tapping the check status still opens the same reused dialog.